The different-address screen in the certificates flow is out of step with the shared helpers it relies on. It probably no longer builds, or it calls older entry points for error messages, accessibility roles, activity extras and input clearing. The screen should behave exactly as before: show the tap-jacking notice, announce the country picker as a dropdown, keep and restore form data across navigation, and reset field states when the address type switches.

Today the fragment wraps the tap-jacking string in Message.Id before passing it to showErrorMessage. It marks the country view through AccessibilityUtils.setDropdownRole. It reaches the activity's extras through getExtras() in both storeFormData and restoreFormData. In updateFieldStates it calls clearInput on the address inputs, the street inputs and the post-office field. The shared code these calls depend on now probably offers a different surface: showErrorMessage takes a string resource directly, the role helper is the more general setRoleDescription, CertificatesActivity exposes extras as a property, and the input views offer clearError. I still need to confirm each of those signatures before relying on them.

The fix is to move each call site onto the current API rather than bring back the old names in the shared code, since other screens probably already use the new forms. clearError needs a closer look. The method name suggests that when updateFieldStates runs after the address type switches, only validation errors are cleared and the typed text is kept. I need to check that clearError really leaves the text alone, and that clearInput did not also reset something this screen relies on. Store and restore stay the same. restoreFormData still checks containsKey, removes the entry so a later open starts empty, and fills the form only when the cast to DifferentAddressData succeeds.

A test should check four things. Tapping the free-text field while touches are being filtered shows the tap-jacking message. The country view reports the dropdown role description. Saved data comes back once and is gone on the next open. Toggling isPostAddress clears errors on the right fields without wiping what the user typed.